The trip report screen that opens from the home screen's Trip Report button shows only the "TRACK UP" app bar. Trips added to its list never appear as rows. Each trip should show its start and end address, average speed, distance and duration, so users can read their journeys.

Right now `SecondTripReport.onCreate` sets the layout and the app bar and stops there. The class already declares fields for the `RecyclerView`, the `users` list and the `secondTripReportAdaptor`, and it imports `RecyclerView`, but it never looks up the view, creates the list, or attaches a layout manager or adapter. A RecyclerView with no layout manager and no adapter draws nothing, so the screen stays empty. I'll find the view by `R.id.RecyclerView`, start `users` as an empty ArrayList, give it a vertical `LinearLayoutManager`, and build the `SecondTripReportAdaptor` over that same list.

The adapter must hold the same list instance as `users`. Then code that adds a `SecondTripReportUser` and calls `notifyDataSetChanged` sees the row appear without rebuilding anything. A test should open the report from `MainScreen`, check the "TRACK UP" title, and add one trip. After the looper is idle, the first child row should show Address, secondAddress, averageSpeed, Distance and Duration with the values that were set.